In the app tour screen, the private method that finds the pager, builds the page indicators and sets up the footer has a misleading name that suggests it opens a user profile. It should be renamed to say what it actually does, so the required setup order in onCreate is easy to follow.

In onCreate, AppTourActivity calls three private helpers in a fixed order, and a comment explains that order. The second helper, openUserProfile, looks up the ViewPager from R.id.pager and calls addPageIndicators on the LinearLayout at R.id.swappingFooter. Its Javadoc says it initializes UI elements and handlers. Nothing in it touches a user profile, so the name misleads anyone reading the ordering comment. The names closeDrawer and setUpDrawer also look unrelated to what they probably do, but I am keeping this change to the one method.

I am renaming openUserProfile to bindViews, which matches the Javadoc and the body. The method is private, so the only references should be the call in onCreate and the comment above it, and I will update both. Behaviour does not change because the call order and the body stay the same, so no new test is needed beyond checking that the build still compiles.